In the resource allocation dialog, the least-dwell and most-dwell priority functions only accept whole minutes. A fractional entry such as "1.5" cannot be used there, unlike the neighbouring options. Fractional dwell minutes should work and convert to the right number of seconds.

Today the LABEL_DWELL_LEAST and LABEL_DWELL_MOST branches read f1 with Integer.parseInt and multiply by 60. The old comment says outright that only a whole number is read. Other branches, such as LABEL_ACCRUED and the traffic-class one, already use Float.parseFloat. The input check probably treats the field as a decimal too, so a value like "1.5" likely gets through validation and then fails when parsed as an integer. The fix is to read both dwell fields with Float.parseFloat, times 60, matching the accrued-delay branch. I keep the existing Math.round(p1) so the constructors still get whole seconds.

Whole inputs keep their meaning: "5" is still 300 seconds. "1.5" becomes 90. Fractions that do not make whole seconds are rounded by Math.round. A test should check that both dwell functions get 90 for "1.5" and 300 for "5". I still need to confirm that the check really accepts decimals for these fields.